The field that carries the current room through the UDP path is called "room id", but it actually holds the room name from RoomDetails, not getRoomId(). This misleads readers and risks someone wiring in the real id and breaking room filtering. The naming should say "room name" everywhere along this path.

Today TablerController stores roomDetails.getRoomName() in a field named roomId, and a comment has to warn that it is the name, not getRoomId(). sendBuffer in UdpConnection passes that value into TablerUdpMessage.setRoomId. On receipt, the DeveloperBuffer case hands getRoomId() to listener.onMessage. TablerUdpListener then compares it with equalsIgnoreCase against the controller's field and drops packets that do not match. The parameter there is already called roomName, so only the names around it are wrong. I can fix this by renaming the message field and its accessors, the controller field, and the comments that refer to it. The other option is to keep the names and add more comments, but that leaves the trap in place.

The wire key stays "room", so the serialized format does not change. The null cases stay as they are: the field is null before room details arrive, and a missing room on parse still returns the message with that field null. In UdpConnection only the setter and getter calls need updating. I should check other callers project-wide. A round-trip test should confirm that a room name set on a DeveloperBuffer message serializes under "room" and parses back to the same value.